In the purchase-record list, the payment countdown on an unpaid order resets every time its row is bound again. Scrolling the order off screen and back, or refreshing the adapter, restarts the timer at the full remaining time the server reported, so the displayed time runs longer than it should. The countdown should keep running against a fixed payment deadline for each order, so rebinding shows the time actually left. Once that deadline has passed, no countdown should start.

Right now, when an order in status 0 is bound, the adapter builds a new CountDownTimer from item.getTime() * 1000 whenever getTime() is above zero. getTime() is the remaining seconds captured when the data arrived, and it never changes on the client. Every rebind therefore starts from that same full value, and the time that has already passed is lost. Cancelling timers through countDownTimers does not help, because the new timer starts from the stale value again. The fix is to work out an absolute deadline once per order and count down from what is left of it. I'll keep a SparseArray<Long> of deadlines keyed by item.getId(). On the first bind I store SystemClock.elapsedRealtime() plus getTime() * 1000L, and on later binds I reuse the stored value. I use elapsedRealtime rather than currentTimeMillis so that changes to the wall clock cannot shift the deadline. The long multiply avoids int overflow.

The timer is built only when the remaining time is above zero. That also covers getTime() being zero or negative, because such a deadline is already at or before the current time. I also set btn1 to "支付" before the timer logic, so a rebound row does not keep stale text. One open question: deadlines are never cleared, so if the list is reloaded with fresh server times, the stored deadline wins. That probably needs a look where the data is replaced. A test should bind, let time pass, rebind, and check that the new timer gets the smaller remaining value, and also that an expired order starts no timer.